The two load paths in SaveStore that read the "gardenWar_init" and "gardenWar_mark" records name their streams as if they were output streams. The DataInputStream is called `dos` and the ByteArrayInputStream is called `bos`, which are names that usually mean a DataOutputStream and a ByteArrayOutputStream. Anyone comparing these readers with the matching writers has to keep checking which direction each stream goes. The names should say that these are input streams. The record format, the order of fields read, the error handling and what ends up in GameController and the balance must all stay exactly the same.

The init loader wraps the bytes from `SaveStore.loadRecord("gardenWar_init", 1)` in a ByteArrayInputStream and then a DataInputStream. It reads the `slotUsed` booleans, then the `slotNames` UTF strings, then a fixed run of unlock flags from `hasNewBag` through `thiefModeUnlocked`, and closes the stream. The mark loader does the same for "gardenWar_mark" and reads one int into `GameController.balance` through `setScore`. The local variables in both are `bos` and `dos`. Those are the names a writer would use for its output streams, so the reading code looks like writing code at a glance. That is the whole problem. The behaviour is correct, but the names work against the reader.

I'll rename the locals to `bis` and `dis` in both methods and keep every read call in its current place. I considered pulling the shared "load record and wrap it in a DataInputStream" steps into a helper, since both methods begin the same way. I'm not doing that here. The goal is naming clarity, and a helper would change the structure and the exception flow, which are currently one try block per method with the `System.out.println("88")` and `printStackTrace` handler.

The order of reads is the part that matters. These records are positional: the count of booleans depends on `GameController.slotUsed.length`, and the string count depends on `slotNames.length`. Any swap would shift every field after it. A rename has to touch each `dos.` occurrence, and nothing may be reordered or dropped. Because `bos` is only referenced inside its own method, Java's compiler will flag any reference I miss, so a partial rename can't compile quietly. The write side of these records probably does use real output streams and keeps `bos`/`dos`, which is exactly why the read side should differ. I'll check that before finishing. The other files getting similar renames, such as `endReleased` and `getListIndex`, are separate and don't depend on these locals.

A test should write an init record with known slot flags, slot names and unlock flags, load it, and confirm every GameController field matches in order. A second test should do the same round trip for the mark record's score. A missing or short record should still reach the existing catch handler and not throw.